Sharing a single picture from another app into MyApp has no test coverage. Only the case of several shared pictures is tested. I want confidence that one image shared with ACTION_SEND shows in the editor's image list and that the text and picture together reach the wall once posted.

The share tests cover several pictures opening the editor and posting the text. They do not cover the single-image ACTION_SEND path, where the image arrives in EXTRA_STREAM rather than as a list of URIs. That path is probably handled by a separate branch in ShareIntoAppActivity, so it can break without any test failing. I'll add a test alongside the existing one and reuse its helpers: signedIn, share, picture, editor, post and wall.

The test should share a PNG built by picture("red.png", Color.RED). It should check that rlImageList is VISIBLE, which shows the attachment reached the editor. Then it types a message, posts, and asserts that the wall contains both the text and ".png", so the image really went up with the post. I pass the wall string as the message of the ".png" assertion so a failure shows what was posted. The production code needs no change for this.